When the detail page opens without an episode number, nothing is shown and tapping an episode does nothing, so the show seems broken. It should show the first episode, and taps should switch episodes as usual. Separately, the first interstitial ad sometimes never loads or never reacts when shown, depending on how its ad unit id was obtained. Both should work reliably.

Right now episodeNo goes straight into Integer.parseInt. An empty string throws NumberFormatException, which is caught, so episode stays 0 and episode taps are ignored. That is the intended behaviour for "Complete" or other non-numeric values, but an empty value should mean "start at the first episode". I am treating the empty string as 1 before parsing, rather than changing the catch, so non-numeric values still fall back to 0. A test should open the activity with an empty episode number, tap another episode (probably index 1), and wait for episodeText to read "2". That confirms taps are no longer ignored.

The interstitial has two setup paths. When addId is already known, the ad is created and given its unit id, but loadAd is never called. I am building an AdRequest and loading it there too. In the path that fetches the id, the ad is created only after onStart has run. The listeners that onStart sets up through FirstadManage therefore probably land on a missing or old ad. I am calling FirstadManage again right after the new ad is created, before its load.